Shared-preference access in the app goes through a helper in the prefs package whose name and entry points are inconsistent: some callers use a get method and others use getPreferences. The Firestore transition listener should follow the same single, consistently named preferences helper as the rest of the app, so the "firestore" flag is read and written the same way everywhere.

Today FirestoreTransitionListener imports prefs.AppPreferences and calls AppPreferences.getPreferences(activity) in two places. On transition failure it writes "firestore" = false so the transition does not rerun at the next app start. Once task.progress reaches or exceeds task.maxProgress it writes "firestore" = true so Firestore is used on the next start. Elsewhere, callers such as UpdateChecker, CloudSetupActivity and ModelViewerActivity use AppPreferences.get(...), while ContactsActivity uses getPreferences. The helper is being consolidated into PreferencesHelper with one accessor, getPreferences, so every caller has to move to it.

In this file the update is mechanical. I swap the import to prefs.PreferencesHelper and call PreferencesHelper.getPreferences(activity) in both spots. The key, the boolean values and the surrounding control flow all stay as they are. The risk is that getPreferences on the helper returns a different SharedPreferences file than before, which would silently reset the "firestore" flag. That mapping still needs a look in the helper itself. A test should check that after a failed transition "firestore" reads false, and after completion it reads true, through the helper. Other callers of AppPreferences across the project need the same swap.